The ad detail fragment, like the other fragments in the app, casts every result of findViewById by hand, for example (EditBox) and (SpinnerBox). Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, with the same behaviour.

In onCreateView, Commercial_newAd_Detail inflates its layout and binds floors and aream2 as EditBox, and room, bathroom, balcony and parking as SpinnerBox. Every binding goes through an explicit cast on rootView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them and keep the IDs, the assignment order and the later setTitle calls exactly as they are. Behaviour stays identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This only compiles if the project's compile SDK provides the generic findViewById. That is probably already true, but I should check it. Several sibling fragments use the same pattern, including Investment_newAd_Detail, Industrial_newAd_Details, the register screens and Commercial_Property. Their lookups need the same cleanup, so I'll apply it consistently across them. No new test is needed beyond confirming that the build is clean and the detail screen still inflates.